Every sales integration test, AccountRegistrarTest among them, carries its own private copy of the helper that turns query results into comma-joined strings. The copies drift in small ways. I want one shared helper used everywhere, so the formatting rules live in one place.

AccountRegistrarTest has a private rows(Connection, String). It opens a plain Statement, runs the query, and builds one string per row. Decimals are written with stripTrailingZeros().toPlainString(), every other value goes through String.valueOf and is trimmed, and the values are joined with commas. It asks the metadata for the column count on every row. Other tests in the package repeat the same logic. Some use a StringBuilder, and RiskUpdaterTest and Registry2ProceduresTest take bind values through a PreparedStatement. The copies agree in output but differ in signature, which is why they belong together.

I am putting a single static rows(Connection, String, Object...) into TestServer, since every test already uses it for the URL. It takes the prepared-statement variant because that is the superset: calls with no parameters still work. This file then imports it statically and drops its own copy, along with the now-unused ResultSet and ArrayList imports. BigDecimal, SQLException and Statement stay because other code here still uses them. The one change in behaviour is that parameterless queries now go through prepareStatement instead of createStatement. I expect the XDriver to handle that the same way, but I need to check it. The existing assertions are the test: they should pass unchanged.